The region picker screen in MissionMapRegionActivity is hard to read and maintain. Its pager adapter is built on types and overrides with unclear short names (d0, k0_2, p_2, IntKeyArray, T1(), and methods g, q, a, e), and even its comments refer to those names. It should use the standard AndroidX fragment pager API and collection classes under their normal names, as the other pager adapters are being moved to. Behaviour must stay the same: one tab per region, titled with the region name, and the fixed fallback coordinates when no location is passed.

Today the activity builds one RegionFragment per entry in stage.regions and stores it in an IntKeyArray under keys 0 to n-1. Each fragment gets a title, and it gets coordinates from currentLocation or falls back to 37.5797122 / 126.8926605. The activity hands these to a RegionPagerAdapter created with T1(). That adapter extends k0_2, takes a d0 in its constructor and calls super(fm, 0). It overrides g for the tab title, q for the fragment, a as a no-op destroy, and e for the count. Nothing about this is wrong at runtime as far as I can tell. The problem is that none of these names say what they are. The comment that explains why keys match pager positions only makes sense if you already know that g, q and e are the title, item and count callbacks.

I am moving the adapter onto FragmentStatePagerAdapter with a FragmentManager argument. Its overrides become getPageTitle, getItem, destroyItem and getCount. The map becomes SparseArrayCompat, whose get(key, fallback), put, clear and size match how the code uses the map now. The activity passes getSupportFragmentManager(). I still need to confirm that BaseActivity derives from a FragmentActivity so that call exists, and that it returns the manager T1() returned before. The constructor keeps super(fm, 0), so the behaviour flag is unchanged. The destroyItem override stays empty, so pages are still not torn down when they scroll out of range.

I am keeping the existing structure rather than rewriting the adapter around a plain list. The sparse-array-of-fragments shape, setFragments with its null-or-clear step, and the position-to-key contract are what the rest of the screen relies on. Changing them would turn a naming cleanup into a behaviour change. The comment about keys running from 0 to n-1 stays, reworded to point at getPageTitle, getItem and getCount.

Edge cases stay as they are. If the regions list is empty, getCount returns 0 and the pager shows nothing, which matches the doc comment on setFragments. getPageTitle dereferences fragments.get(position, null).regionName, so it would throw if a position had no key. The keys-match-positions loop is what prevents that, and I will not weaken it. getItem has to return a Fragment, and this only compiles if RegionFragment extends androidx.fragment.app.Fragment, which the new RegionFragment does. ActionMoreTabAdapter goes through the same renaming, including setArguments in place of x0. Any other callers of the old short-named types should be checked as well.

A test should check four things. The adapter's count equals stage.regions.size(). Each page title equals that region's name. getItem(i) returns the same RegionFragment instance that was put under key i. Calling setFragments with an empty array leaves zero pages. A test should also cover a null currentLocation, where every fragment gets the fixed fallback latitude and longitude. Finally, destroyItem should leave the fragment map untouched.